The live drawing screen has fallen out of step with the shared painting base activities. Their hooks for saving, opening drafts, undo/redo state, pen settings and progress dialogs now go by different names, and the base now expects each screen to supply a file suffix for draft and post files. The live drawing screen still overrides the old hooks, so it no longer fits the base. It needs to follow the current base API, with no change in behaviour. Draft saving, draft reopening, the posted file name, undo/redo updates, layer-list hiding and the replay capture should all work as they do today.

Right now the live drawing activity overrides a set of hooks under their old names. These are hasSavedDraft, onSaveResult, onUndoStateChanged, resolveFileName, setupBrushLayout and syncPageId. It also calls setupLayerList, showProgressDialog and paintingView.drawReplayImage. It marks onDrawingStateChanged and onPostChange as overrides and chains to super before hiding the layer list. The base save-and-open activity now declares getFileSuffix(boolean), openDraftContent, prepareSaveState and loadDraftItem as abstract. It calls onDocumentChanged and onSaveAction where it used to use other names. So the @Override annotations here point at methods that no longer exist, and the new abstract ones are not implemented.

The fix is to bring each override over to the name the base uses now. The logic stays as it is. hasSavedDraft becomes isSaveEnabled and still asks DrawingViewUtils.hasDraft for the account and fileName. onSaveResult becomes startDraftSave and keeps the result == 3 branch. onUndoStateChanged becomes updateUndoRedoButtons and still hides the layer list. resolveFileName becomes openDraftContent, so the draft item's id still wins over the live page item's. syncPageId becomes prepareSaveState, and setupBrushLayout becomes setupPenColorPopup, which still attaches brushLayoutClickListener. The restore path in the bundle handler must call openDraftContent. The calls to the layer list, the progress dialog and the sketch-image loader move to their new names as well. I also update the comment on saveReplayCapture so it names loadSketchImage.

The one new piece of logic is getFileSuffix. I make it return autoSavePath when the flag is set and pageId otherwise, which is the same choice prepareDraftPaths already makes. That keeps the two paths in agreement. The base names this parameter forPost, not isAutoSave, so I need to check what the base callers pass and confirm the sense matches. Otherwise auto-save and posted files could swap names. The base also gains a pageId field of its own now. I should confirm the live activity is not shadowing it with a second field that diverges.

I could keep the old names and add thin forwarding overrides. That would leave two names for every hook and invite drift, so a straight rename is cleaner. The sibling coloring activity is moving the same way, with renames such as createDraftItem to loadDraftItem. Keeping both screens on one vocabulary is worth more than a smaller change.

onDrawingStateChanged and onPostChange probably no longer exist on the base. So I drop @Override and the super calls, and each keeps only hideLayerList. I still need to check what invokes them now. If nothing calls them after the base reshuffle, the layer list would stop closing on drawing-state and post changes. In that case the hiding belongs in whichever base hook replaced them, perhaps onDocumentChanged. I need to confirm that before relying on it.

Tests should pin down several behaviours:
- The draft and post file paths use autoSavePath for auto-save and pageId otherwise.
- Restoring from a bundle fills in fileName through openDraftContent, with the draft id taking precedence and fileName left untouched when neither item exists.
- isSaveEnabled reflects whether a draft is stored.
- An undo/redo update hides the layer list.
- A save result of 3 still takes its existing branch.
- The replay capture is drawn at opacity 0 when the original layer is hidden and at originalOpacity when it is visible.